The Javadoc on getSpanCount in EditingvideoToolscenter wraps its worked examples raggedly, splitting sentences at odd points so the arithmetic is awkward to follow. Rewrap the comment so each example reads cleanly, without changing its wording or any behaviour.

The comment above getSpanCount says the method gives as many 200dp columns as fit. It then works two examples: 1080 px at density 3.0, where 200dp is 600 px and 1080 / 600 = 1.8 truncates to 1 column, and 1440 px at density 2.0, where 1440 / 400 = 3.6 gives 3. The text is right, but the line breaks fall mid-thought. The first line ends after "1080 px", and the middle line holds the end of one example and the start of the next. That makes the two calculations harder to scan than they need to be.

I am only reflowing the text so each example fits on fuller lines. The words and numbers stay exactly as they are, so the comment still matches whatever the method body computes. I am not rewording the examples or touching the code, because nothing in them is wrong. This is comment-only, so there is no behaviour to test and nothing else needs to change.